The view binding classes look up their child view IDs through `R.ViewIds`. That is probably not where the resource class keeps view IDs, which would stop the app from building. They should use the standard `R.id` IDs so every binding resolves its views again.

ViewMenuItemUnit4SaleBinding checks for its children in field order: imgSelected, then txtName, then txtQuantity. Before each search it stores the target ID in `id`, so the first missing view breaks out of the `missingId` block with `id` still naming it. All three IDs are read from `sollelin.release.R.ViewIds`. Android puts view IDs in the nested `id` class of R, so `ViewIds` is probably unresolved, and every binding that uses it likely fails to compile. The fix is to read the same constants from `R.id`, changing nothing else. A wrapper class or aliasing `ViewIds` would only hide the real problem.

The same change is needed in the other bindings, such as ItemPoLineBinding and ItemSaleCategorySearchBinding. In a few of them the ID is written as bare `R`, not `sollelin.release.R`. I keep each qualifier as it is, but which R that bare name resolves to still needs a look. The lookup order and the missing-ID reporting stay the same. A test should inflate each layout and check that binding succeeds. It should also check that a layout with imgSelected missing reports that ID first.